Across the activities, listener callbacks such as onClick and the TextWatcher methods use placeholder parameter names like arg0 and arg1–arg3. These tell a reader nothing. The parameters should carry the meaningful names that the Android callbacks define, so the search and click handlers are easier to read and maintain.

In this activity, the back RippleView's onClick takes a View named arg0. The search field's TextWatcher uses arg0 in afterTextChanged and in beforeTextChanged. In onTextChanged the text is named cs, but the three ints are arg1, arg2 and arg3. The ints are where the names hurt most. beforeTextChanged and onTextChanged both take int triples that look alike but mean different things: start, count, after in one and start, before, count in the other. Mixing them up is easy when nothing labels them. I'm renaming them to the framework's names. I'm using v for the click view and s for Editable and CharSequence. I'm keeping cs in onTextChanged because the body probably refers to it, so renaming it would spread into logic I don't want to touch.

Behaviour stays the same. None of these parameters besides cs appears to be read in the bodies here. I still need to check the rest of each onTextChanged body for stray references before renaming. The same cleanup goes into the other activities. In UploadedCafs the filter call changes from arg0 to s along with the parameter. There's nothing new for a test to pin down beyond compiling and the existing search and back-navigation behaviour still working.